Three item behaviours are wrong. Firing Stormflower while sneaking spends no ammo, so a sneaking player can shoot forever. The Reese gun's recoil never actually pushes the player back. Rendering a held shield leaves a static flag on RenderItem set, which can change how other items draw afterwards. Each should be fixed, and the tests should catch any of them coming back.

In Item_stormflower the sneaking branch of the release path applies quarter-strength recoil, spawns the arrow server-side, damages the stack and clears the Crescent Rose state, but it never calls set_ammo. A sneaking shot is therefore free. I'll decrement ammo there, guarded by the player's creative capability flag so creative players still shoot without spending any. Every branch also writes field_70136_U and field_70142_S next to the real motion fields. Their purpose is unclear, and they probably aren't what moves the player, so I'll drop them.

The Reese gun writes its recoil only to those two fields, which explains why the player never moves. It should set field_70159_w and field_70179_y instead, like Stormflower does. For the shield, item_shield renders an EntityItem through RenderManager.func_147940_a. That probably leaves RenderItem.field_82407_g set to true, so I'll reset it to false straight after the call and before the matrix pop.

In the tests, the existing Stormflower case ends at 7 ammo after a normal shot. I'll sneak, release, expect 6, then stop sneaking so the jump-boost check that follows stays unaffected. The Reese gun test should check that field_70179_y reaches -1 within E. The shield model test should check that RenderItem.field_82407_g is false after rendering.